The description-layout helper and its related function dispatchers refer to the coroutine job through an unclear type name, `r1_2` from `kq`, instead of the standard kotlinx coroutines `Job`. That makes the code hard to read and maintain. The job handling should use the recognizable coroutines type consistently everywhere.

Today `DescriptionLayoutHelper` holds a `job` property typed as `r1_2?`, imported from `kq`, and it uses this job to track the work started by `observeItemFocus`. The Java `Function1` adapters cast their argument to that same type before handing it on. One is `DescriptionLayoutDispatcher`, which passes it to `storeJob` on selector 0, and the other is `AsyncToolsCFunction`, which passes it to `updateJob`. The name says nothing about what the object is, and it is probably just the coroutine `Job`. I want the import and the property type to be `kotlinx.coroutines.Job` instead, so readers see a standard type.

The type has to change in every place at the same time. `storeJob`, `updateJob` and the Java casts all need `Job`, or the code won't compile, or it could throw ClassCastException at runtime. Other callers still need a look. Null still passes the cast unchanged. A test should check that a real `Job` goes through both dispatchers without a cast failure and ends up stored as `job`.